Several database helper methods have misspelled names, such as the IMSI check "CheckOladImsi" and the group-contact creator "CreateGoupContact". The typos make the code harder to read and search. Correct the names and update every caller so behaviour does not change.

In the main activity, the login path calls DB_Setting.CheckOladImsi with the current GSM IMSI to decide whether this is the same SIM. The path that saves selected contacts calls DB_AppContacts.CreateGoupContact with group 0 for each item. Both names are misspelled. Nothing is wrong at runtime, but the names make searching and reading harder. I am renaming the methods themselves to CheckOldImsi and CreateGroupContact rather than adding aliases. Keeping the old names alongside would leave the typos in the API for no benefit, because every caller is inside the project.

Because this is a pure rename, every call site has to move with it. That includes View_CallContact, CreateGroupBaseHelper and the group-members test in ScreensTest, plus any others a project-wide search turns up. While I'm in these helpers I'm also tidying up, with no change in meaning: the ColumnNmae and tttt locals get clearer names, and the boolean-return branches collapse to single returns. Existing tests should still pass with only their calls renamed. The guest-mode IMSI check and group-0 contact storage must behave exactly as before.